When Lua asks whether an interstitial ad is ready, and a new query arrives while the answer is being delivered, the shared waiting flag and stored callback handle can be changed mid-reply. The result is that a callback gets lost, answered twice or released wrongly. Each query should get exactly one "true" or "false" reply, and its handle should be released once.

Right now isInterstitialReadyForLua reads and writes the static isWaitingInterReady and mInterReadyLuaCallback with no locking. When a query is already waiting, a new call swaps in its own callback handle and releases the old one. The reply path runs later, on another thread. It clears isWaitingInterReady, calls mInterReadyLuaCallback with the result, and then releases it. Nothing stops a new call from running between those steps. That call can replace the handle after the flag is cleared, so the wrong handle is called or released. It can also see the flag as false and start a second query while the first handle is still being answered.

My fix is to make the entry method static synchronized and to wrap the reply's clear, call and release in synchronized (LuaProxy.class). Both then hold the same class lock, so the sequence is atomic with respect to new queries. Using one lock avoids adding a separate lock object that would have to match the method's monitor. I will leave the other branch that defers through a Runnable as it is. A test should send overlapping queries while a reply is being delivered, and check that each handle gets exactly one reply and is released once.